The raffle tab's list adapter no longer builds. It still uses the old field names on raffle items, quick-filter headers and event headers. It also calls the old bold-text helper and the old per-holder bind hook, and it takes delegates and the span callback in the old way that the shared list adapter has since changed. The adapter needs to follow the current models and shared helpers so the tab compiles again. Everything the user sees must stay the same: dimming of ended raffles, quick-filter selection, empty-state height and the column widths in the grid.

The adapter builds each row type with adapterDelegateViewBinding and does its work in postBind blocks. The event header inflates databinding.ItemLoopListBinding and submits item.raffles. The quick-filter header diffs on filterValues and works out selection from selectedValues. The empty state subtracts banner and chip heights based on hasEventBanner and hasQuickFilters. The default raffle row reads item.raffleData.value and dims the action icon when endDate is before now. The delegates are passed one after another, with a trailing spanSizeLookup lambda.

None of that matches the surrounding code any more. RaffleItem has turned its getters into properties such as isOngoing, isWon, brand and dimensionRatio, and it reaches the raffle through userProductRaffle.productRaffle, with dateEnd as the end date. The paging source now builds the headers as EventRafflesItem(eventRaffles) and QuickFiltersItem(quickFilters, raffle.filters) and publishes them with postValue. The fragment already calls adapter.resolveViewType in its SpanSizeProvider. So the adapter is the piece that is out of step. The same goes for its imports: the text helper is setBoldFont, the loop-list binding is LoopListBinding under app.ui.binding, and the bind hook is onBind.

I could add compatibility aliases on the models or on the base adapter so the old names keep resolving. That would leave two names for each concept, and the fragment and paging source have already moved to the new names. So I'll rename at each call site in the adapter instead. For the base class I'll wrap the delegates in arrayOf and pass the lookup lambda as viewTypeProvider. The lambda body stays as it is: event and quick-filter headers, plus ongoing default items, still get the same treatment as before. The ConstraintSet-per-holder pattern and setIsRecyclable(false) on the empty state also stay as they are.

Some behaviour has to come through the renames unchanged. Quick-filter selection must stay false when item.filters is null, when the key is missing, or when filter.value is null. It is true only when the mapped value equals a non-null filter.value. Filters keyed "divider", case-insensitively, must still turn into dividers. Dimming must stay at 0.30 only when productRaffle and its dateEnd are both present and already past; a null raffle or null dateEnd keeps full opacity. Since productRaffle is nullable, the safe-call chain has to stay. The empty-state height still subtracts width × 0.906 when there is an event and 40dp when there is a quick filter, in both the bind path and the layout listener. The listener path still clamps to at least 80dp.

Other code probably needs checking. The fragment's click handler already reads raffleItem.eventRaffle and userProductRaffle.productRaffle?.id, so the adapter's callbacks have to keep handing out the same item types. Any other screen that reuses setTypefaceStyle, ItemLoopListBinding or postBind would need the same renames, and that still needs a look. The DiffUtil comparison for QuickFiltersItem must compare quickFilters, not the whole item. Otherwise a change in selection alone would make the header count as a new item and flicker.

A test should bind a QuickFiltersItem against a null filter map, a map with a missing key, a null value, and a matching value, and check the selected flags. It should check that a raffle with a past dateEnd dims to 0.30 and one with a null date stays at 1.00. It should confirm that the view-type/span lookup still gives the full width to event headers, quick-filter headers and ongoing items. Finally, it should check that two QuickFiltersItems with equal quickFilters but different selections count as the same item.